The shared view holder base now uses different hook names: getLayoutId, initView and bindData instead of getLayoutResId, findView and updateView. EssentialVocabularyVH still overrides the old names, so its @Override methods no longer match the base and it won't compile. It needs to follow the base so the essential-vocabulary rows build and render again.

EssentialVocabularyVH extends BaseViewHolder and overrides three hooks. getLayoutResId returns the item layout. findView looks up the top divider, low-speed text, phonetic symbol and other views. updateView hides the top divider for position 0, shows it for every other row, and stores the vocabulary item. The base class's hook names are changing in this same change. The sibling holders, such as StudyGoalVH, TopicSentenceVH and LessonDoneVH, are moving to getLayoutId, initView and bindData. Every @Override here would then point at a method that isn't there.

The fix is only a rename. The bodies stay the same, so the divider rule and the view lookups keep behaving as they do. I'm not adding bridge methods under the old names, because holders such as StudyGoalVH and TopicSentenceVH are renamed directly too. A quick check should confirm that the first row still has no divider, later rows still show one, and the layout still inflates.